The RecyclerView view holders keep their Android Context in a field called `mContent`, which reads like text content rather than a Context. The field should be named for what it holds, consistently across every view holder, so the code stops misleading readers.

In HistoryRecyclerItemViewHolder the constructor takes a `Context context` but stores it in a private final field named `mContent`. Lesson, Section and Sample view holders use the same misleading name. Section's constructor parameter is even called `content`. These classes also have real text-content views such as `mLessonContentView` and `mSectionContentView`, so `mContent` is easy to mistake for one of them. Sample's tag setters call `mContent.getResources()`, which makes the mix-up plain.

I rename the field to `mContext` in all four holders, along with Section's parameter. A partial rename would leave the inconsistency in place. Any use inside each class has to move with the name, as Sample's two `getResources().getColor` calls do, or compilation breaks. The field is private, so no caller outside these classes is affected. Behaviour does not change, so a successful build plus the existing tests is enough to confirm the rename.